The cancel-reservation screen shows wrong money figures. The "total tax" row shows the tax for just one date, not the sum across all nights of the stay, and it is not always formatted to two decimals. The "total before tax" field actually shows the after-tax amount. The screen can also crash when the detail response has no room stays, or no rate that matches the stored room type and rate plan. The cancel screen should show correct, two-decimal totals and should degrade gracefully rather than crash, since guests use these figures to decide whether to cancel.

Right now the tax row for a room loops over `room?.dateTaxAmountMap` and overwrites `totalTaxAmountModel.rightStringText` on every entry. Whatever entry comes last wins, so a multi-night stay shows one night's tax, not the total. When that last value is null, the row shows "0.00", even if earlier nights carried tax. Non-null values are put into the string raw, so precision depends on how the value prints.

I'll keep a running `totalTaxAmount` double before the loop. For each non-null value I add `value.toString().toDoubleOrNull() ?: 0.0`. I go through `toString()` because I'm not sure of the map's value type here, and it could be a string or a number. This turns anything unparseable into zero instead of throwing. After each step I write the text using `String.format("%.2f", ...)`. I could set the text once after the loop, but writing it inside keeps the structure close to what is there and the final value is the same. One edge case: an empty or null map still never sets the text, just as now. That stays as it is, and I won't claim to fix it. The other tax path, which reads `roomRateInfo?.totalTaxAmount`, gets the same two-decimal formatting so both rows look consistent. `String.format` without an explicit locale uses the default locale, which may print a comma as the decimal separator in some locales. That is worth a look against how other prices in the app are formatted.

The `totalBeforeTax` field is being filled from `roomRate?.totalAmountAfterTax`, which is plainly a wrong-field bug. It should read `totalAmountBeforeTax`. I'll check that `roomRate` really exposes that property with a compatible type.

Now the crashes. In the rate lookup, `roomRates?.first { ... }` throws `NoSuchElementException` when nothing matches the stored `roomTypeCode` and `ratePlanCode`. The code after it already handles a null `roomRates` through `roomRates?.let`, so switching to `firstOrNull` fits naturally and leaves `priceDisplayType` at `NONE`. Likewise, `roomStays?.get(0)` in the detail callback throws on an empty list. `firstOrNull()` gives null there, which the nullable types already handle further down. `roomTypes?.get(0)` a few lines later has the same risk. I'll note it, but I'm keeping this change focused on the room-stay access.

No other files should need to change, though it's probably worth checking how the UI model renders a null `totalBeforeTax` now that the field could be null in cases where the after-tax value wasn't.

Tests should pin these down:
- A map with several non-null entries gives their sum to two decimals.
- A map that mixes null and numeric values ignores the nulls instead of zeroing the total.
- An unparseable value adds zero.
- `totalBeforeTax` equals the before-tax amount.
- A response with an empty `roomStays` or no matching rate doesn't throw.
- A whole-number `totalTaxAmount` such as 10 renders as "10.00".